The Smooth Streaming manifest class is named SmoothStreamingManifest2. The "2" is a leftover that says nothing about what the class does, and it reads as if an older or alternative version still exists. Callers across the agent, the MP4 manifest handling, the ExoPlayer renderer builder and the download code should refer to it by a clear name that says it is the manifest parser. Parsing behaviour must not change.

The class is documented as the "Smooth Streaming manifest parser." It exposes the static factories fromUrl and fromBytes, plus helpers such as getAttribute, parseIntAttribute and parseLongAttribute. The element classes (ProtectionHeader, Attribute, Fragment, ChunkEntry) call those helpers while reading their XML attributes. Here, createSmoothContent builds a manifest through fromUrl and passes it to SmoothStreamingHelper.configureForPlayer. Then it checks hasProtection against the CLEARTEXT scheme. None of that logic needs to change; only the type name is misleading.

I'm renaming the class to SmoothStreamingManifestParser, which matches its own doc comment. That means moving the file, since a public Java class must sit in a file of the same name. The private constructor, the factory return types and dumpManifest's parameter get the new name too. Every reference has to follow: the imports and the createSmoothContent local in this file, plus MP4Manifest's field, getter and parse call, SmoothRendererBuilder's public manifest field, SmoothStreamingRequest's field and constructor, and the element classes' static calls. Other references probably remain elsewhere and need a project-wide search before the build will pass. Reflection or string-based lookups of the old name are worth a look, since the compiler won't catch those. There is no behaviour to test beyond a clean build and the existing manifest-parsing tests still passing.